The chart drawing code is cluttered with casts that do nothing. Text-width results from the UI utility are cast to int even though they are already whole-number widths, and coordinates are cast to double where the drawing calls accept them as they are. This noise makes the P&L ladder and the bird's-eye view harder to read. It also hints at conversions that never happen. The code should be tidied so it reads plainly, with rendering left exactly as it is.

In PLLadder the label width is measured with UIUtil.stringWidth. In four places that result is wrapped in an (int) cast: the loop that finds maxWidth, the two drawText calls that right-align the ladder labels at x minus the width minus 7, and the width w of the total P&L pill. The BirdsEyeView code does the same with UIUtil.getStringWidth when it sets labelWidth. It also casts the valueToY results and height to double before passing them to linePath.moveTo, fillPath.moveTo and fillPath.lineTo. I am probably right that both width helpers already return int, since the results go straight into int variables, but I still need to check their signatures. If either one returns a float or double, dropping the cast would break compilation or change the rounding.

I could swap the casts for explicit rounding, or change the helpers' return type. Neither is justified, because nothing is actually converted. Removing the casts is the smallest change, and behaviour stays identical. The (int) cast on priceScale.valueToY when computing ay is a different case. It truncates a value that is probably a double, so I leave it alone. I do the same with the (int)xp passed to addLabel.

Other files that call these width helpers with the same redundant cast probably deserve the same cleanup, and I will look for them. No new test is needed. What matters is that label positions, pill geometry and the bird's-eye paths render exactly as before, and a compile plus a visual or snapshot comparison of the ladder would confirm that.